The payment method screen uses the stock Material 3 radio button, while the rest of the app draws on its own shared UI components. The screen's radio selection should use the app's own radio component so it matches the app's look and stays consistent across screens.

Right now PaymentMethodScreen imports androidx.compose.material3.RadioButton and passes selected plus onClick = null. The null is there because the whole row handles the click, and the comment notes the radio takes no click of its own. Several other pieces on this screen already come from app.ui3 (SizedSpacer, SpacerModifier, topBarElevation), so the stock radio is the odd one out. I'll swap the import for app.ui3.RadioButton and drop the onClick argument. That fits if the app's version is display-only and takes just selected, but I still need to confirm its signature.

The selection logic stays as it is: the radio is selected when item.id equals state.selectedPaymentMethodId. No matching id still leaves every radio unselected, as the comment says. Row clicks should keep driving selection. I also need to check that the app's radio sets no clickable or focus target of its own, which would otherwise mean a second touch target inside the row. A UI test should check that tapping a row selects only that item and that no radio is selected when the id matches nothing.